The side-drawer composables name the same things differently. The scaffold takes `currentApp` where the drawer takes `app`. The top bar's click callback is `onNavClick`. The drawer's callback is `onNavigate`. Parameter names should be consistent across these components so callers read predictably and mismatches stop happening.

Right now `SideDrawerFragment` passes `currentApp = currentApp` into `SideDrawerScaffold`. `SideDrawerScaffold` then hands the value to `SideDrawer` as `app`. In `TopBar`, the fragment passes `onNavClick` to `SideDrawerFragmentTopAppBar`, and that lambda opens `scaffoldState.drawerState` inside a remembered coroutine scope. The scaffold forwards `onNavigate` to the drawer under the same name. There are three naming schemes for closely related concepts. I'm aligning them: the app parameter becomes `app` everywhere, and click callbacks on the drawer and top bar become `onNavigationClicked`.

This is purely a rename. The drawer-opening behaviour and `sideDrawerViewModel::onNavigate` as the handler stay exactly as they are. The composable signatures of `SideDrawerScaffold`, `SideDrawer` and `SideDrawerFragmentTopAppBar` have to change together with their call sites. Any previews or other callers probably need updating as well, and the compiler will flag them because these are named arguments. No new behaviour needs testing. Existing UI tests that tap the nav icon and expect the drawer to open should still pass.